Parameter names across the restock (补货) presenter, its contract and its model don't match each other and don't say what the values are. Examples are `jsonObject`, the misspelled `jsonObect`, `condition`, `o` and `purJson`. They should be renamed to names that describe each value and agree at every layer, so the flow is easier to read and maintain. Behaviour must not change.

In the presenter, `getBuHuoGoods` takes a `jsonObject` and `getBuHuoDan` takes a `jsonObect`, and both pass them straight to the model. The contract calls the same values `condition`. The model uses `o` and `map`, and the contract uses `purJson`, even when the value is a filter, a goods map or a document uuid. The model's `getBuHuoGoodsModel` puts its argument into `wherestr` through `toWhereBody`, so `where` is the honest name. `getBuHuoDanModel` already names its argument `params`, so I'll use `params` for the bill query.

This is only renaming, so no signatures change type. In the presenter I rename the parameter and its single use in each method. The contract's abstract methods and their javadoc `@param` tags need the same names, and so do the model implementations. The model also has places where the new name must reach the body, such as `buhuoMap` in the iterator and `uuid` in the whereString. Those spots are easy to miss, and a missed one won't compile. Any presenter methods I don't touch here, like `getFriend` and `startBuhuo`, probably still need a look so they match the contract. The compiler is the real check. No behaviour test should change.